The mail list adapter still reaches the game state through the old companion-style accessor on the game manager and calls the insurance check by its old name. The rest of the app (the payday screen, the insurance fragment, the purchase screen) now reads players from one shared game manager instance, so the adapter no longer matches and probably does not build. The adapter should read and change players through that same shared instance and use the current insurance check. Reading, paying, buying insurance and removing mail should behave exactly as they do today.

Today the adapter looks up the current player with `GameManager.Companion.getPlayerList().get(playerIndex)` in several places. `removeMail` deletes the mail at a position and then calls `notifyDataSetChanged`. The gain runnable adds `mail.getValue()` to the player's amount. For a bill, `MailType.Companion.isInsured(mail.getName(), insuranceList)` decides what happens. An uninsured bill shows the lost value and the pay label, and its runnable subtracts the value. An insured bill keeps the no-op action. The insurance runnable subtracts the cost and appends the mail to the player's insurance list.

The game manager is moving to a single object reached through `INSTANCE`. The other screens already call `GameManager.INSTANCE.addSalary`, `getEpargneInterest`, `peekPurchase` and `getPlayerList`. On `MailType` the check is being renamed to `hasInsurance`, so every `GameManager.Companion` access here and the `isInsured` call have to follow. I could leave a forwarding companion on the game manager so that old callers keep working. That would give two ways into the same state and hide callers that were never moved. Pointing everything at `INSTANCE` makes any caller I miss a build error rather than a silent second path.

None of the logic moves. The runnables still take the index through `MailAdapter.getPlayerIndex(MailAdapter.this)` at run time. An insured bill still keeps the no-op action, so reading it only removes the mail. The insurance runnable still looks the player up twice, once to debit and once to append, and I keep that as it is. The comment in the insurance branch names the insurance check, so I update it to the new name, or it will point at nothing. Other adapters and fragments that still use `GameManager.Companion` or `isInsured` need a search through the project. The `ArgKeys` and `ViewTinter` accessors change at the same time elsewhere, so those call sites need a look too.

A test should pin down that behaviour is preserved:
- A gain raises the amount by exactly the mail's value.
- An uninsured bill lowers it by the value.
- A bill whose name matches an entry in the insurance list leaves the amount unchanged.
- Buying insurance both lowers the amount and adds the mail to the insurance list, so a later bill of the matching type is then treated as insured.
- `removeMail` drops the entry at the given position from the list held by the shared game manager instance.